When a shop owner picks images to upload while opening a shop, the app renames their image files on the device, lowercasing the extension before uploading. It should stop altering the user's files, and should upload each picked file as it is.

Right now both the single-image upload and the multi-image upload build a `new_path` with a lowercased extension. They call `renameTo` on the original file and then upload `new File(new_path)`. That permanently renames files in the user's storage. If the rename fails, which `renameTo` can do silently, the upload points at a file that does not exist. Uploading `new File(path)` directly avoids both problems.

The upload calls still compute `fileType` and `new_path`. With the rename gone they are unused, so they are probably worth cleaning up separately. The same rename-then-upload pattern exists in the other shop-opening activity's array upload, so that needs the same fix. Whether the server cares about the extension's case still needs a look. A test should check that a picked file named with an uppercase extension keeps its name on disk after the upload, and that this same file is what gets sent.